Spray logging (ValnoTo) and asset positions only appear when a separate switch is turned on, even for enterprise accounts. They should follow the account level instead: enterprise sees them, lower levels do not. Picking a test-data CSV from the ValnoTo menu should also replay it to the dashboard, because today that result is only logged as unhandled.

Right now the ValnoTo menu row and asset positions depend on the Settings2 statics, whose names (keepScreenOn, showCompass) don't describe what they gate. Nothing ties them to the account, so the tests have to set keepScreenOn by hand and reset it afterwards. The method that works out accountLevel from the stored level is the natural place to drive both flags. I'll set them there to accountLevel == AccountLevel.ENTERPRISE. That way a level that changes on a later login also takes the features away, and nothing is left over from a manual toggle. I'll keep the existing flags rather than add a new one, because other code probably already reads them. That still needs a check.

In onActivityResult, request code 16 is the CSV picker launched from the ValnoTo menu. It currently falls through to the "Unhandled result" log. It should run the mock-data loader on MapItFastApp.BackgroundTaskExecutor with the chosen Uri. The tests should stop poking keepScreenOn, set clLvl to ENTERPRISE, and check that PROFESSIONAL shows no ValnoTo row (menu value 309).